This presenter's request chain still uses cryptic single-letter types and methods (g_2, b_2, a_, j_, .a(...), .b(...)) instead of the project's RxJava 2 API. It also calls the service through a method name that no longer fits the service interface. The other presenters are being converted the same way. The goal is for it to build against the real RxJava and service APIs, with the same flow: loading, then a success message or error handling.

Right now the presenter calls showLoading on mViewRef.get() and then starts a service request with update(s). It pipes the reply through ResultFunction and chains .b and .a calls whose meaning is unclear from their names. It then subscribes an anonymous g_2<String> whose callbacks are a(b_2), a_(String), a(Throwable) and j_(). By their bodies, these four are the subscribe, next, error and complete handlers: one registers the disposable via addDisposable, one calls handleSuccess, one null-checks the view and hides loading, and one is empty. I'll map them onto io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete. The chain becomes map(new ResultFunction()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping the handler bodies as they are rather than restructuring them, so that this stays a straight translation like the sibling presenters (TransferPresenter, PasswordPresenter).

The service call also has to change. The request this presenter makes is cancelOrder(s) on the service interface, so update(s) goes. I still need to confirm that cancelOrder takes the same argument and returns an observable that ResultFunction can map to String. Other presenters are switching to ResultFunction and BaseBean2ResultFunction, so the shared result-function classes probably need a look too. A test should check three things: onSubscribe hands its disposable to addDisposable, onNext reaches handleSuccess, and onError hides loading on a live view while doing nothing once the view is gone.